In the dealer order product table, a row with several units starts out showing the first unit's title and price. When the salesperson picks a different unit, the title and quantity change but the price stays on the first unit's price, so the row quotes the wrong amount. Adding to cart also fails silently: a non-success status, an HTTP error or a network failure just hides the loading indicator and says nothing, so the user cannot tell whether the item went into the cart. The price should follow the picked unit, and every failed add should show a message.

In `ProductListActivityNew`, the multi-unit branch fills the row from child 0 and wires `tvProductUnits` to call `showUnitPicker(finalI2, qty, tvProductUnits, v)`. On selection, the picker sets the quantity hint, the label and `setSelectedChildPos`, but it never touches `tvProductPrice`. The comments there say plainly that only the title and quantity change. The view it receives is the clicked units TextView, not the row, so it cannot look up the price view. I will pass the row `view` instead. Then, on selection, the picker can find `R.id.tvProductPrice` and set it to `AppUtils.getRupeeSymbol() + " " + getDealerPrice()` of the chosen child. This is the same format the row probably uses at first, since a test should see "₹ 600" before picking. I need to check that nothing else in `showUnitPicker` expects its view argument to be the units TextView. I will also update both comments.

For the add-to-cart callback, there are three silent paths. When the status is not success, I will toast `response.body().getMessage()`, because the server's own reason helps more than a generic line. When the response is not successful, and in `onFailure`, I will toast `R.string.fail_message`. `onFailure` already calls `hideLoading()` first, and the toast goes after it.

A test should open the activity with a category and wait for the table rows. It should check the first product's starting price, open the unit picker, and pick the second unit. It should then assert that both the units label and the price match that unit. After entering a quantity, it should make `addCart` fail with an HTTP 500 and with a dropped connection. Each time it should expect the failure toast, probably "Something went wrong. Please try again.", and confirm that no cart line was created.